UploadService has small readability problems. It opens its shared preferences with a bare numeric mode, 0, instead of the named Android constant. The Google Drive upload loop also gives a local byte buffer an "m" prefix, which this code otherwise uses for fields. Both make the code harder to read and review. The goal is clearer code with no change in behaviour.

In UploadService, getSharedPreferences(getPackageName(), 0) is called in two places: once in the branch that checks "UploadToDropbox", and once in the GoogleDriveUploadTask constructor, which reads "GmsAccountName". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant reads better and behaves exactly the same. I need to check that Context is imported in this file. If it isn't, I have to add the import, because these calls don't name Context anywhere. Other files that pass 0 the same way are probably worth the same cleanup.

In the Drive upload path, the 4096-byte array that copies the recording into the DriveContents stream is a local variable called mBuffer. Fields here, such as mAccountName, use the m prefix, so the name suggests the buffer is shared state when it isn't. I'll rename it to buffer wherever the read/write loop uses it, and leave the loop logic and the stream handling alone. There is nothing new to test. Existing upload and preference tests should pass unchanged, and they should confirm the stored preferences are still read from the same file.